The helper that unwraps a coroutine result is a class named `Ks0`, whose own doc comment calls it "The short name of ResultKt." That name tells readers nothing at its many call sites in coroutine state machines. It should get a descriptive name, and behaviour must stay exactly the same.

In LanguageUtils, both suspend lambdas begin their state machines with `Ks0.b(result)` in `case 0` and in `case 1`. That call throws whatever failure the result carries and lets a success pass, as its doc comment says. The same call opens `s(...)` in many coroutine classes across the project. `FirebaseTokenCallback` also uses `Ks0.a` to wrap an exception into a failure result. The cryptic name makes each of these sites hard to read. The class's own comment already describes it as Kotlin's result helpers, so `KotlinResults` fits.

I am renaming the class and its private constructor and keeping both static methods `a` and `b` as they are. Renaming those methods too would widen the change, so I leave that for later. Every reference has to move in the same step, including the other files and the `CoroutineRuntimeTest` helper. A project-wide search for `Ks0` should then find nothing. Existing tests should pass unchanged, because success still passes and failure still throws.